The tap listener on the weather widget stores the press X coordinate in a field called touchY and the press Y coordinate in touchX. Its bounds test is written to match that swap, so taps behave correctly, but the names mislead anyone reading or changing the code. The fields should hold what their names say, and tap detection and its bounds should behave exactly as they do now.

Today, on ACTION_DOWN, TapListener writes getX() into target.touchY and getY() into target.touchX. A comment explains the swap. On release it calls LauncherUtils.isTapGesture with touchY beside the release x and touchX beside the release y. It then requires touchY to lie strictly in (0, maxX) and touchX strictly in (0, maxY) before calling openDefaultFragment. The logic is consistent, only the naming is crossed. That is the trap: a future edit that trusts the names would compare X against maxY.

I could just strengthen the warning comment, but that leaves the trap in place. So I assign getX() to touchX and getY() to touchY. I swap every read to match: the isTapGesture arguments and both bound checks. The comment about the swap is then stale, so it goes. Behaviour must not change. The strict inequalities stay, so a press exactly on 0 or on maxX/maxY is still ignored. The same crossed pairing appears in other listeners that share these fields or similarly named ones, such as ForecastTouchHandler, ClockTouchListener3, TileTouchListener2, SliderTouchListener2 and ChartTouchListener. Those need the same treatment. Anything else that reads touchX or touchY on WeatherWidget2 still needs a check for the old meaning. A test should send a down and up at a point with unequal x and y, for example inside maxX but with y beyond maxY. Only points truly inside the bounds should open the fragment, and edge points should not.